Several world-generation builders are full of casts that do nothing. Leaf states get cast back to BlockState after setValue. Colored block lookups such as Blocks.WOOL.white() or Blocks.CONCRETE.gray() get cast to Block. An int result gets cast to int. Readers trip over these and wonder whether the casts hide a real type mismatch, and compilers and IDEs flag them as warnings that drown out useful ones. Please clean up the redundant casts across the landmark and builder classes, with no change to which blocks are placed or where.

In this file, four builders make a persistent leaf state: jungle, dark oak, oak and cherry leaves. Each one calls s(...) on the leaves block, then setValue(LeavesBlock.PERSISTENT, true), then casts the result to BlockState. As I understand Minecraft's state API, setValue on a BlockState returns the state subtype itself. If so, the cast does no work and only makes it look as if the return type were something looser. I remove the cast and leave the call chain alone. The value, and what the builders place, stay the same.

The same cleanup belongs in the related files. In Wave41Builds and SkyKingdom, calls like Blocks.DYED_TERRACOTTA.orange(), Blocks.WOOL.white() and Blocks.CONCRETE.gray() are passed to AnimeLandmarks.s or defaultState with a (Block) cast in front. I take those accessors to already return a Block. That still needs a check, because if any of them returns a narrower or generic type, dropping the cast could change which overload is picked or stop the code compiling. Once no (Block) cast is left in Wave41Builds, its Block import is unused and goes too. In Dressing, Math.floorMod(hv, 100) is cast to int. That cast is redundant whether hv is an int or a long. If hv were a long, floorMod(hv, 100) would still return an int and the cast would not be needed, but I confirm hv's type before removing it.

I am not switching these spots to a helper such as a persistentLeaves method. That would be a larger refactor than a cast cleanup, and the repeated setValue call reads clearly as it is. The check that matters is a clean compile with no cast warnings left. Beyond that, a structure-generation test or snapshot, if one exists, should produce identical block placements before and after, including the PERSISTENT flag on every leaf state.